Broadcast and intent actions in the Android bridge code are hard-coded strings, for example the connectivity-change filter used to register the network receiver. The Android SDK's own named constants should be used instead, so typos can't slip in unnoticed and the code reads clearly.

When registerNetWork is called with true, it builds an IntentFilter and adds the action by typing out the connectivity-change action string. It then registers the NetworkInfo singleton as the receiver. There is also a comment explaining that it filters by that literal string. The string works, but nothing checks it at compile time, and the comment only exists because the literal doesn't explain itself. ConnectivityManager.CONNECTIVITY_ACTION holds the same value. Using it needs a ConnectivityManager import, makes the comment unnecessary, and does not change behaviour. The unregister branch stays as it is.

The same cleanup applies to the "android.intent.action.VIEW" literals in AppManager, which become Intent.ACTION_VIEW. CONNECTIVITY_ACTION is deprecated on newer API levels, and switching to a network callback would be a larger redesign, so that is out of scope here. A test only needs to confirm that the registered filter still matches the connectivity broadcast.